The DI wiring code has names that hide what things are. The factory for WebConfig calls `provideNavigationComponent()` on the module, but what it returns is a WebConfig, not a navigation component. Static flags are named `$assertionsOff`. In the component, providers are called `dmpTracker2Provider` and `configProvider2` through `configProvider5`, and the builder field is `appModule2`. Anyone reading or debugging the graph has to look up each type to learn what a name means. The names should say what each thing provides, with no change in behaviour.

Right now NavigationProviderFactory.get() delegates to a public method called provideNavigationComponent(). That method calls the module's provideNavigationComponent with the tracker, host factory and URI mapper, in that order, and wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException. Its return type, the module's return type and the factory's generic type are all WebConfig. The navigation naming is simply wrong, and it sends readers looking for a component that doesn't exist. The `$assertionsOff` field uses a dollar-sign name that is unusual in hand-written Java and unclear at first glance. It is set to true in the static initializer, so the constructor's null checks never run.

I'll rename the module method and the factory method to provideWebConfig together, because the factory calls the module method directly and the two must stay in sync. I'm renaming rather than adding an alias, so there is one name to keep current. I'll also rename the flag to assertionsOff. The same flag appears in AppTrackerProviderFactory, WelcomeProviderFactory, AnalyticsProviderFactory and LoginWithMagicLinkActivityMembersInjector, so I'll change those too for consistency. In AppComponentImpl, the numbered providers become dmpTrackerProvider, couponsConfigProvider, loginConfigProvider, openingHoursConfigProvider and shopsConfigProvider. appModule2 becomes appCoreModule, which means the builder field and every reference to it have to follow. Everything else in the factory keeps its current form: the flag stays true, get() still builds a new WebConfig each time, and the argument order and the checkNotNull message are untouched.

Any other caller of provideNavigationComponent or appModule2 would stop compiling, so I need to search the project and fix each one. The compiler will catch most of them, but anything that reaches these names by reflection or from other modules still needs a look. A test should pin down that NavigationProviderFactory.get() passes the three provided values to the module's provideWebConfig in order. It should also check that a null from the module still throws a NullPointerException with the same message.